On the change-password screen, the loading dialog stays up forever when the server's response is null, unsuccessful, or of an unexpected type, so the user is stuck behind a spinner. The dialog should close whenever any response arrives, not only after a successful password change.

Before sending the request, the submit handler calls ProgressDialogManager.show(getActivity()). A comment there admits that every listener callback dismisses the dialog except onPasswordChanged for ignored responses. In onSuccess, only a non-null, succeeded response whose responseType equals "CHANGE_PASSWORD" is handled. That branch probably leads to the dismissal. Null arguments, unsuccessful responses and other response types fall through without closing the dialog.

I'll call ProgressDialogManager.dismissLoading() unconditionally at the top of onSuccess, before the checks. I could add dismissals in each else branch instead, but one early call covers every path, including ones added later. Dismissing twice on the success path still needs a look, to confirm dismissLoading tolerates an already-closed dialog. I'll update both comments to match. A test should deliver a null response, an unsuccessful one, and one with another responseType, and assert that the dialog is gone after each.